Several local variables in the HTTP loader's request code have names that don't say what they hold. In the proxy branch, `urlStr` actually holds the host-and-port part sent in the X-Online-Host header, and `_url` is the rewritten proxy URL. The cookie string is called `_cookies`, and the body-reading loop uses `data` for a byte count. This makes the proxy rewriting and read loop harder to follow and review. Rename these locals so each name states its role. Behaviour must stay exactly the same, with no change to the requests, headers, cookies or body handling.

In the proxy path, the code looks for the first slash (or a '?') after the host. It then takes the text from the end of `protocol` plus `hostName` up to that point into `urlStr`, and keeps the rest as `urlPath`. It builds a new URL in a StringBuffer, stores it in `_url`, and opens the connection on it. `urlStr` goes into the X-Online-Host header, and `_url` is saved statically in `lastUrl` for the next proxied request. The names hide all of this. `urlStr` sounds like a full URL but holds the authority the proxy should forward to. `_url` is easy to confuse with the `url` field it was derived from. So I'll use `authority` and `proxyUrl`. The existing comment about the real host travelling in the header already describes `authority`.

For cookies, `_cookies` becomes `cookieHeader`, because it is the value passed to setRequestProperty("Cookie", ...). In the body loop, `data` is the return value of `stream.read(buffer)`. It is a count, and negative means end of stream, so `read` fits better. I need to rename every use together: the `while(read >= 0)` guard, the assignment, the `> 0` check, the `readLen` increment and the `array.write` length. Missing one would either fail to compile or, worse, bind to some other variable named `data` in scope, which I should check for. It is worth confirming that no field or parameter in the class is already called `authority`, `proxyUrl`, `cookieHeader` or `read` where shadowing could change meaning. A field named `read` would be shadowed harmlessly inside this block.

I'm deliberately not extracting helpers or restructuring the proxy logic. This is a pure rename, and keeping it mechanical makes it easy to verify. Existing tests should pass unchanged. Useful pins would be: the proxied request opens the rebuilt URL, carries the original authority in X-Online-Host, and updates `lastUrl`; the Cookie header matches the cookie jar output; and the body bytes and readLen are the same as before.